When the Android FAQ list is pulled to refresh and the site returns new entries, the screen should show exactly those freshly loaded entries, in the order they came. Tapping one should open that entry's own page. Today nothing confirms this. A refresh could store the new FAQs yet leave the old rows on screen, or open the wrong entry's link, and the tests would still pass. Users who refresh to get current help should see and reach the current help.

The refresh part of the FAQ test swaps the site page for a new one, makes the cache look old, calls onRefresh, and waits until WhatsAppFaqActivity.getFaqs holds three entries. That proves the data was loaded. It does not prove the list shows it or that a tap follows it. The fake page gives each link the number 100 plus the entry's position. A stale list and a fresh one would therefore produce the same URL at the same row, so a click check could not catch stale rows even if I added one.

I want each link to say which entry it belongs to. The simplest way in the page builder is to number an entry by its title's length. The first load's check changes from 101 to whatever the clicked title's length gives, which is 8. For the refresh I put the titles in a different order so that "Backups" comes first. Its number, 7, can then only come from the new data. An edge case is two titles of equal length, which would make their links indistinguishable. "Backups", "Restoring chats" and "Updating" all differ in length, so they stay apart.

After the wait, the test should assert the displayed titles via the titles helper ("Backups;Restoring chats;Updating;"). It should then click row 0 and expect the link ending in /android/7. If that fails, the activity probably has to hand the reloaded list to its adapter and refresh it. That part of the activity still needs a look. The swipe-enable checks after this stay as they are.